When a search goes through proxies, attempts that time out or return no results never count against the attempt limit. A run whose proxies keep failing this way can retry forever. Timeouts and empty results should count toward the limit too, so proxied searches always end.

The maxAttempts doc comment says that through proxies only exceptions reaching the catch increment the counter. Timeouts and null results just loop again. After the wait, the code logs either success or "could not do everything in … ms." and moves on with numAttempt unchanged. So if every proxy is slow or returns nothing, the loop never reaches maxAttempts. The no-proxy path already counts every null result, so the two paths are inconsistent.

The smallest fix is to increment numAttempt right after that timing log whenever results is still null. That covers both timeouts and null returns with one check, instead of adding separate increments in the timeout branch and elsewhere. I need to make sure the exception path doesn't increment twice for one attempt. That doesn't depend on whether results can be null when an exception reaches the catch, because the check sits last in the try block and an exception skips it. I'll update the doc comment to match. A test should use a proxy that always times out or returns null, and check that the search stops after maxAttempts.